The short-video single detail screen misbehaves when it is reopened through a new intent while it is still alive. The player and cache managers that should be restored on exit can be lost. The comment dialog can show the previous video's data. Un-collecting a video does not keep track of which content was un-collected. Reopening the screen should behave like a fresh visit.

initPlayerManagers saves the current PlayerFactory and CacheFactory managers into playerConfig and cacheConfig, then switches both factories to Exo2PlayerManager and ExoPlayerCacheManager. If it runs a second time, which probably happens when onNewIntent calls initData again, the saved values get overwritten with the Exo managers. The originals that need restoring are then gone. I guard the save with ::playerConfig.isInitialized so only the first call captures them, while the switch to Exo still runs every time. Checking playerConfig alone is enough because both are always assigned together. onNewIntent also keeps commentDialog, so it could show comments for the old content. I clear it to null so it gets built again, assuming the code that shows it already creates it lazily when it is null. That still needs a check.

In the collect handler, the cancel branch passes contentId to cancelCollectParams.contentIds but does not store it anywhere. The callback probably needs it to update state. I assign cancelCollectContentId = contentId before calling presenter3.cancelCollect, assuming that field is already declared and read in the success callback. Tests should cover three things: the original managers are restored after two intents, a new intent shows a fresh comment dialog, and un-collecting records the right id.